The chat notification helpers in ApplicationContext use meaningless parameter and variable names (b, c, sp2). This makes it easy to mix up which flag controls vibration and which controls sound. Rename them so the vibrate and sound settings are obvious, with behavior unchanged.

Right now resetEmChat reads "isShake" (default true) and "isSound" (default false) from the preferences argument. It passes them to setShakeOrSound as b and c. That method then calls setNoticeBySound(c) and setNoticedByVibrate(b). The mapping is correct, but a reader has to trace the argument positions to confirm it. Swapping the two booleans would be an easy silent mistake, since both are plain booleans and the compiler can't catch it.

I'm only renaming: b becomes shake, c becomes sound, and sp2 becomes preferences. The preference keys, the defaults, the log call and the argument order all stay exactly as they are. I considered replacing the two booleans with a small type or separate setters. That would ripple into callers for little gain, so descriptive names are enough. Parameter names don't affect callers in Java, so resetEmChat callers need no updates. A test should still check that isShake drives vibrate and isSound drives sound, with the existing defaults.